Our providers implement a homegrown `InstanceProvider` interface, and it is imported from several packages (`inject`, `injection`, `provider`, `providers`). Many are also untyped, with `get()` returning `Any`. We want every provider on the standard `javax.inject.Provider` with a proper type argument. That gives one consistent contract the DI setup can rely on.

`TcfAppConfigProvider` in `TcfModule` is already generic. It implements `InstanceProvider<TcfAppConfig>` from the `inject` package, and its `get()` builds a `TcfAppConfig` from `getTcfConfigUseCase` and `ConfigStore`, using `Period.parse`. That makes this file a simple swap: replace the import with `javax.inject.Provider` and change the supertype to `Provider<TcfAppConfig>`. The `get()` signature and body stay the same. I am using the standard interface rather than keeping one of the local `InstanceProvider` variants. The variants are split across packages, and `javax.inject.Provider` is already on the classpath because this file imports `javax.inject.Inject`.

The same migration runs through the codebase. Untyped providers such as the HTTP client, Gelf, bandwidth meter and cache data source ones gain concrete type parameters. Consumers that take `InstanceProvider<...>` constructor parameters switch to `Provider<...>`. I still need to check the Toothpick module bindings for this provider to confirm they compile against the new supertype. A test should pin down that `get()` returns a `TcfAppConfig` with the same parsed period as before.